Loading the contact list can crash when a stored user ends up with no display name, and the same failure leaves the database cursor open. Loading should tolerate users without a name and always release the cursor, however iteration ends.

In getContactList, when the database is open, the code runs a select over TABLE_NAME and loops over the cursor. For each row it builds a User and works out headerName, either from another value or by falling back to user.getUsername(). It then calls headerName.trim() without checking for null. If that fallback yields null, the trim throws a NullPointerException. The cursor.close() call sits after the loop, so the exception also skips it and the cursor leaks.

I'll guard the trim so a null headerName stays null and the loop can go on. I'll also wrap the loop in try/finally so the cursor closes on every exit path. Guarding alone would stop this crash but not leaks from other failures. A later step probably still reads headerName, so that code needs a look for null handling. A test should load a row with no username or nickname and check that no exception is thrown and the cursor is closed.